IPCViewModel no longer builds against the updated recorder and command-permission code. It must compile again with no change in behaviour: each incoming video info still hands its render to the MP4 recorder, and customVis still hides controls based on command permissions.

In handleVideo I call mp4Record.setRender(t.render). The recorder now exposes render as a Kotlin property, probably, so I will assign mp4Record.render directly instead of calling the Java-style setter. In customVis I read cmds straight from the field. That no longer resolves here, probably because the list is now private or only reachable through an accessor. So I will call getCmds() instead. I won't add a local copy of the field in this class, because the permission list should have one owner.

The logic stays the same. If the list is empty, customVis returns oriVis. Otherwise it returns permission(cmd). getCmds() is now called twice, so I still need to check that it returns the same list each time and does no costly work. A test should cover both branches of customVis, and should confirm that handleVideo sets the recorder's render before videoInit is updated.